The app component wires dependencies into the main activity, the pricing page and My Page. It has nothing for the home page or the speed test screen, so their view models and the shared account view model never get set. Both screens need injection entries like the other fragments have, so they can build their view models when they open.

AppComponent hands each fragment the shared ProviderHolder as viewModelFactory, a Provider for its own view model, and a Provider for AccountViewModel as toFragmentViewModelProvider. MyPageFragment already follows this pattern. HomePageFragment and SpeedTestFragment have no overloads. SpeedTestFragment now declares viewModelFactory as a ProviderHolder and reads from viewModelProvider and toFragmentViewModelProvider, so those lateinit fields stay unset unless something assigns them. I'm adding two inject overloads that copy the MyPage pattern rather than inventing a different scheme.

The property names differ per fragment. SpeedTestFragment uses viewModelProvider. HomePageFragment probably uses homePageViewModelProvider, which I still need to confirm against that class. The view models come from home.HomeViewModel and speedtest.SpeedTestViewModel, plus account.AccountViewModel. The fragments also need to actually call component.inject(this) before their view-model lazies run; that still needs a look. A test should inject each fragment and check that every lateinit is initialized, and that the Providers return the expected view-model types.